The simulated pulse sensor used in the Robolectric tests paces its samples only by the wall clock (scaled by speed). It ignores the app's clock, which the test drives. When the looper runs slower than real time, the sensor floods the app with samples that belong to time the app has not yet reached. Screens then see bursts the app could never get on a real device, and tests need ad-hoc sleep-and-idle loops with wall-clock deadlines. The sensor should never run ahead of the app's clock.

Right now `loop()` computes `due` from `System.nanoTime() - streamStart`, scaled by `SAMPLE_RATE` and `speed`. It then sends samples until `sent` catches up. Nothing ties that to Robolectric's `SystemClock`, which only advances as the test idles the main looper. A test that steps the looper in 10 ms slices but spends extra wall time per step gets far more samples than app time warrants. Timing-dependent logic, like the screen skipping the first 1000 samples or a heart rate derived from beat spacing, then sees distorted input.

I'll record `clockStart` from `SystemClock.uptimeMillis()` at START, next to `streamStart`. I'll cap `due` at the minimum of the wall-clock figure and the app-clock figure, `(uptimeMillis - clockStart) * SAMPLE_RATE / 1000`. That gives one sample per 10 ms of app time. Taking the minimum keeps `speed` meaningful as an upper bound, and it keeps wall-clock pacing, scaled by `speed`, when the app clock runs ahead.

The catch is that the sensor now stalls unless the test advances the looper. The per-test sleep loops in the widget and USB tests should move to `MeasurementJobTest.runUntil`, which steps the looper a message at a time. Because progress now waits on both clocks, its wall deadline goes from 60 s to 120 s. Tests should pin down that `samplesSent()` reaches 1300 and that the heart rate shows "75" under that driver.